The category search list no longer saves its state correctly: the adapter's fields for the open header and the expanded and visible lists now have new names. The expanded position, open header and both position lists should still survive recreation.

Right now the saved-state method puts catAdapter.expandedPosition under "scais1" and openedHeaderPosition under "scais4". It also casts expandedItems and visibleItems to ArrayList and stores them under "scais2" and "scais3". Probably as part of a broader rename, the adapter now exposes these as openHeaderIndex, visiblePositions and headerPositions. Other classes show the same kind of renaming, for example Card becoming WordGroup. So this method still points at names that no longer exist. I keep the bundle keys as they are and only point each key at the adapter's current field: "scais4" gets openHeaderIndex, "scais2" gets visiblePositions and "scais3" gets headerPositions. That way whatever reads these keys back keeps working.

I could copy the lists into new ArrayLists to get rid of the casts. That would change behaviour, though, and the comment already says the lists must be ArrayList. So I keep the casts, but I still need to confirm that the renamed fields really are ArrayList instances. If they are not, saving throws ClassCastException. The restore path also needs a look, to make sure it loads "scais2" into visiblePositions and "scais3" into headerPositions. When catAdapter is null, only the superState goes into the bundle. A test should save and restore with a populated adapter and check that all four values come back. It should also cover the null-adapter case.